Several block comments in MainScene describe methods as if each were its own "scene". One calls the visit handler a scene, one calls the button-click handler a scene, one calls the dialogue-line supplier a scene, and another calls the serif helpers the "main scene". This misleads readers about the class structure. MainScene is the single scene, so the comments should describe what each method does without calling it a scene.

The class MainScene extends KeyListenScene and implements IOnSceneTouchListener, so it is the one scene. The block comments above several methods still open with phrases like "Scene for one visit", "Scene that handles every button tap", "Scene that supplies one dialogue line" and "Main scene that listens for keys…". Someone skimming the file could think these are separate scene classes or objects. The comment before getSerifList is worse. It describes the whole class and only then gets to the methods below it.

I am rewording the first clause of each comment and keeping the factual content that follows. That content covers the process stages 0–3, the button tag deciding the action, ret_key keeping the chosen string resource id, and the dependence on root. For the serif comment I name getSerifList and getSerifComplete directly, so it is clear which methods it covers. The existing Javadoc blocks in Japanese stay as they are. No code changes, so behaviour is identical and there is nothing for a test to pin down beyond the file still compiling.